The Alipay payment starter in the VIP upgrade screen names its argument and worker runnable as if it handled an authorization request. The method actually sends a payment order to `PayTask.pay`. The names should say "order" and "payment" so readers don't confuse this with Alipay's auth flow.

`startAlipay` takes a string called `authInfo` and builds a `Runnable` called `authRunnable`. The runnable creates a `PayTask`, calls `alipay.pay(authInfo)`, and posts the result to `messageHandler` with `what = 1`. That is the payment call, not an authorization call, so the names read as if this were Alipay's auth path. I rename the parameter to `orderInfo` and the runnable to `payRunnable`. I also update the `@param` tag so the javadoc still matches the signature.

This is a rename only, limited to the method's own scope. The threading, the `PayTask` call and the message sent back to `messageHandler` all stay the same. The parameter name is not visible to callers, so no call sites change. There is nothing new for a test to pin down beyond the existing behaviour of handing the order string to `pay` and delivering the result as message 1.